Sharing a question that was opened inside a study list gives a link on the website's host, with the study list attached as a query parameter. Opening that link does not bring the recipient to the question within its list, so the list context is lost. A shared study-list question should instead produce a link of the same form as the app link that already opens the question over its list's screen. Sharing a question should then land the recipient where the sharer was. Questions shared from outside a study list should keep their current links.

Right now `JsonUtils.shareQuestion` always builds its link on the website host as /question/<slug>--<question id>. It then appends keybook, module and studylist as query parameters whenever each is non-empty. The list id travels with the link, but the host decides which routing handles it. The home screen's routing (SwitchRunnable kind 1) opens a study-list question in the study-list tab only for the app host. The study tab's routing (NorroNiaFragment) opens no question of a study list. So a shared list question never reopens inside its list.

The smallest fix is to choose the host from `studyListId`: the app host when it is non-empty, the website host otherwise. Path and query parameters stay as they are. I could teach NorroNiaFragment to handle study-list questions, but that means new routing in a second place to match a behaviour SwitchRunnable already has. I could also move every question link to the app host, but that changes keybook and module links that don't need changing. I'll note in the doc comment why the host depends on the study list, since the reason lives in routing code elsewhere.

Edge cases: a question with both a keybook or module and a study list gets the app host with all parameters, as before apart from the host. An empty study list keeps the old link exactly. The slug is derived from the question, so the test should not assume the slug text.

For the test, I'll extend the existing deep-link test in NonScreenJobsTest. It will open a list question by its app link, and I'll switch to a different question of the same list. It then checks flow 4 and the list id as now. Next it finds the QuestionListFragment child, taps the share button on the first solution row, and waits for ShareAppBottomSheetFragment. It asserts that BUNDLE_MESSAGE contains an app-host link with any lowercase slug, the same question id and the same studylist parameter. Finally it dismisses the sheet so the existing back-to-list check still runs.